Every test class repeats the same three-step setup: reset the database, start a fake server, then sign the agent in against it. That boilerplate is easy to get out of order. One call should give a test a clean database and a signed-in server, so each setUp stays short and consistent.

Right now TestSupport.signIn takes a FakeServer and an optional agentId, and it writes the server URL, the token "tok", the agent id and the name "Asha" into Prefs. Each test's setUp first calls resetDb(), then constructs FakeServer(), then calls signIn. SettingsTest, ScreensTest, UpdateTest, PipelineTest and LeadPopupTest all do this by hand. I want one helper that resets the database, creates the server, signs ag-1 in and returns the server. No caller passes a different agentId, so I can hard-code "ag-1" and drop the parameter instead of keeping an overload nobody uses.

Because the helper resets the database internally, the reset moves later in LeadPopupTest. It used to run before WorkManagerTestInitHelper.initializeTestWorkManager and now runs after it. That is probably harmless, but I should check that resetDb doesn't interact with WorkManager. Each setUp assigns the returned server, and tearDown still shuts it down. Route setup such as server.json stays in the tests. Running the existing suites should confirm the helper behaves the same as the old sequence.